The data-binding classes for the activities and message views compare variable and field ids against bare integers such as 118 for the view model, 73 for the refreshing property and 0 for "all properties". These literals break as soon as the id numbering shifts. The bindings should follow the project's symbolic ids so that setting and observing the view model keeps working.

Right now ActivityTeamRobotsBinding, like its sibling bindings, treats 118 as the id of the vm variable in setVariable and in the notifyPropertyChanged call inside setVm. In onChangeVm it marks the binding dirty on field id 0 and sets the second dirty bit on 73. These numbers only mean something because of how the BR class happens to be laid out today. If a bindable property is added or renamed and the ids move, setVariable silently returns false for the view model and change notifications hit the wrong flags, and nothing fails at compile time.

I'll import com.dradarix.horcrux.BR and use BR.vm, BR._all and BR.refreshing in place of the literals. This keeps the same dirty-flag bits, 0x1 and 0x2, and the same logic. I'll do it consistently across every binding in the package, not just this one, since they all hardcode 118 and 0. In those files, comments that cite the numbers go stale and need a look. A test should check that setVariable(BR.vm, viewModel) returns true and that a change to refreshing re-binds the view.